When nomenclature settings are copied from another instance, the copy shares the same rule set object as the source. Editing the rules on the copy then silently changes the source's rules too, and the reverse. A copy should own an independent rule set.

Right now `NomenclatureSettings.copyFrom` calls the base `copyFrom` and then assigns `ruleSet = src.ruleSet`. That is a plain reference copy. `RuleSet` is probably a mutable object graph, so after the copy both settings objects point at one instance, and any change to rules on either side leaks into the other. The `agency` field is also copied by reference, but it is an `EntityReference` pointing at an `Organization`, so sharing it is the intended meaning, and I leave it as it is.

The project already has `XCloneHelper`, so I will use `XCloneHelper.clone(src.ruleSet)` rather than write a copy routine inside `RuleSet`. I still need to check how it handles a null rule set, because the source may have none. A test should copy a settings object, change the copied rule set, and confirm that the source's rules stay the same. It should also check that copying with a null rule set still works.